On the ranking screen, loading the next page when scrolling to the bottom is unreliable. A slow drag to the end does not trigger it, and appended items sometimes show up wrong or not at all. Reaching the end of the list should always load more items, and they should display correctly.

The scroll listener fires its load-more branch only when newState is SCROLL_STATE_SETTLING, the list cannot scroll down, and the last position is completely visible. Settling happens after a fling. If the user drags slowly to the bottom and lets go, the state goes straight to idle and nothing loads. It is also odd to check the last visible position while the list is still moving. Checking SCROLL_STATE_IDLE instead means the test runs once the list has stopped, whatever gesture got it there. The comment needs to say the list has come to rest.

The addRankingListItemData observer calls notifyItemRangeInserted with itemCount - 1 as the start and items.size - 1 as the count. Both look off by one, and it depends on what the emitted list holds, possibly the whole list rather than just the new page. Rather than guess at the exact range, I'll call notifyDataSetChanged. It costs a full rebind but always shows the correct contents. The !! ordering issue with the full-list observer remains and still needs a look. A test should check that a slow drag to the bottom loads the next page, and that the item count afterwards matches the data.